The charge-tier section of the campaign template form only displays tiers as plain text with a title and a price. Nobody can add a tier or edit its name, type, fish direction, duration or price. The tiers also reach the callback as soon as data is loaded, whether or not they are complete. Each tier should be an editable row, with a control for adding another. When the form is validated, the tiers should be read back from what the user entered and handed to the callback only if validation passes. Until then, templates with real charge tiers cannot be set up.

Right now `CampaignChargesLayout` keeps its own `ArrayList<CampaignTicketCharge>`. `setData` copies the list in, clears the views and adds one `TextView` per charge showing title and price. It then calls `callback.onChargesChanged` right away. `getCharges` returns a copy of that list, and `validate` checks the same list. Nothing the user types can reach it, because the only input is `setData`. The tiers are simply not editable, and the callback fires before anyone has had a chance to fill them in.

I want the views to be the source of truth and the cached list to go away. The layout inflates a bound layout into itself. One container holds the tier rows, and a separate clickable element adds a new row. Each row is an editable tier view that exposes its name, campaign type, fish direction, duration and price. `setData` clears the row container and adds one row per incoming charge, filling each row from its charge. `getCharges` walks the container's children and builds a fresh `CampaignTicketCharge` from each row. A null campaign type or fish direction maps to 0. Otherwise it uses the type's code and the direction's id. The price string is parsed to a float, and the quantity is fixed at 1.

Syncing a cached list on every edit would work too, but it means wiring listeners into every field of every row and keeping removal in step. Reading the rows once at validation is simpler, and the callback moves there. `validate` builds the charges, checks that there is at least one tier and that each price is above 0, and only then calls `onChargesChanged`. The existing toast for an empty list stays as it is. The caller now gets tiers that passed the check, not whatever was last loaded.

Since the layout inflates its own content, I keep only the `(Context, AttributeSet)` constructor. It is meant to be used from XML, so the code-only constructors are dropped. The orientation call goes too, because the inflated layout decides the arrangement. `getCharges` now returns `ArrayList`, so I still need to check callers that stored it as `List`, and any caller that relied on the callback firing from `setData`. The row view needs `refresh`, `setData` and the getters used here. I also have to look at how the row turns a stored charge's type code and direction id back into selections.

A test should pin down a few behaviours. Loading N charges gives N rows, and reading them back gives the same name, duration and price. A row with no type or direction produces 0 for those fields. `validate` returns false and does not call the callback when there are no rows. It does call the callback with the row-built tiers when every price is positive. Clicking the add control appends exactly one empty row.